Slurs in the score view are stored in Box fields whose names have nothing to do with slurs. The start tick sits in `index`, the end tick in `selectedIndex`, and the bracket kind in `lineWidth`. Only a comment explains this, so anyone reading the range lookup, the layout code or the drawing code has to remember the convention. That makes the code easy to misread. The fields should say what they hold, and behaviour should stay the same.

Today Box has three int fields: `index`, `selectedIndex` and `lineWidth`. ScoreView fills them when it builds slurs in layoutCore. It reads the ticks back in the range collector and in the position layout, where it passes both ends to indexAtPosition to find the notes. Box's own draw code compares `index` with `selectedIndex` to decide whether the bracket spans a single note, and passes `lineWidth` to drawBracket as the bracket kind. The names suggest a selection index and a stroke width, which is why the comment in layoutCore has to explain the mapping. I'll rename the fields in Box to `startTick`, `endTick` and `number`, and update every reader and writer in ScoreView together with the draw method.

Wrapping slurs in a new type or adding accessors would be heavier than needed. Box is only used here as a plain data holder with drawing, so a field rename fixes the readability problem with no change in behaviour. Once the names carry the meaning, the explanatory comment in layoutCore can go. Other code that uses Box for something other than slurs may still reference the old field names, so I need a project-wide search before compiling. A rename of public fields will break any leftover use at build time, which is a useful check. A test should pin down that slurs found over a tick range, the single-note bracket decision, and the bracket kind passed to drawBracket come out as they did before.